The animation and movement code in Person is hard to follow because several local variables have names that say nothing about what they hold: animPerson2, animPerson3, gotoScrl, and the snake_case old_x. Anyone changing how a character's sprite frame is chosen, or when it walks, first has to work out what each flag means from the arithmetic behind it. I want these locals renamed to say what they mean and to follow the usual Java naming style, so that draw() and next() can be read directly. Behaviour must not change at all.

In draw(), two booleans drive the idle sprite columns. animPerson2 is true when (int)(game.time / 5.0) % 10 equals kind % 10, which is one 5-unit slot out of every ten, with the slot staggered by kind. The comment above it already says this makes different kinds blink at different moments. animPerson3 is true when (int)(game.time / 6.0) % 2 is zero, so it flips every 6 units of game time and splits the time into two alternating frames. Cases 1, 2, 3, 5 and 6 of the bitmap switch read animPerson2. Cases 2 and 4 read animPerson3. Neither name gives a reader any hint of this.

In next(), gotoScrl holds the walk-phase test: moveCicle must be positive, and the phase, (int)(game.time / 2. + kind * 23) % 100, must be at least 100 - moveCicle. The comment in draw() says this test has to match the one here, and that is much easier to check when both sides use the same idea, "walk phase". The name gotoScrl points to scrolling, which this code has nothing to do with. old_x stores x from before the move so that checkPersonWall can compare the new position with the old one. Its only problem is the snake_case, which clashes with the rest of the class.

So I'll rename them to blinking, altFrame, walkPhase and oldX. Blinking fits the existing comment and the way the flag is used: a rare, short window that changes the idle column. I should admit that in case 1 and case 6 the flag chooses between two ordinary idle columns instead of an obvious eye-closed frame. Even so, the timing is a blink, and the comment already uses that word. altFrame describes a regular two-frame toggle without claiming which art it selects. Every other name and expression stays exactly as it is. That includes the MOVE4 lookups, bmpWidth scaling, moveSpeed handling, the dialogKind check and the 96-pixel turn-towards-player test.

The code itself suggests a bigger step. draw() and next() both compute the same phase expression, and a comment asks for the two to stay in sync. Moving that test into one helper would remove the duplication. However, draw() computes its own moving flag, and I'd want to confirm it matches next() in every case, including moveCicle of zero, before merging them. Those edge cases deserve their own careful change. Keeping this one to pure renames means it cannot alter behaviour, and it reads cleanly next to the similar renaming that is probably happening in other classes, such as AdditionalBoss and Quest.

The renamed locals are all method-local, so nothing outside Person can refer to them. Within the method I need to catch every use: each switch case, the nested frame == 1 check in case 5, both walk-phase conditions in next(), and the checkPersonWall argument. Any use I miss is a compile error, not a silent change in behaviour, which makes the rename low-risk. I'll also check the comments near these lines for the old names, though as far as I can tell they describe behaviour rather than naming the variables.

A test should pin down the behaviour that has to survive. For a fixed kind and moveCicle, step game.time across several 5-unit and 6-unit boundaries and record the source column draw() chooses for each bitmap case, both while moving and while standing. Then check that next() moves x only during the walk phase, and that, unless playerIsCloser is set, it still turns toward a player within 96 pixels only when outside the walk phase. A wall hit should still reverse direction toward returnX, with the previous x passed as the old position.